The "guanZhu" follow list fragment, like its sibling leaderboard and copy-trade fragments, no longer fits the libraries it uses. It registers through an EventBusManager wrapper with a Subscribe annotation that is not greenrobot's, while ThreadMode already comes from greenrobot. It also drives PullRefreshLayout and the base-class loading dialog through members whose names (c, e_, b, l, d, g, showLoading9, hideLoading3) say nothing. The fragment should use greenrobot EventBus and the refresh layout's readable listener and methods directly, so that order events reach it and its loading behaviour stays the same.

Right now Fragment_guanZhu registers in createContentView and unregisters in onDestroyView through EventBusManager.getInstance(). Its subscriber methods carry an annotation imported from unnamed.Subscribe, yet the threadMode value they pass is org.greenrobot.eventbus.ThreadMode. That mismatch is the real hazard. If the bus underneath is greenrobot's, it looks for its own @Subscribe to find handler methods, so it probably either fails at register time or never delivers SubmitOrderEvent here. I'll use EventBus.getDefault() for register and unregister and import org.greenrobot.eventbus.Subscribe, so the annotation, the thread mode and the bus all come from one library. The SubmitOrderEvent import stays as it is. The copy-trade fragment switches to that same event type, so its publishers and subscribers should agree.

The refresh handling has the same naming problem. The listener is PullRefreshLayout.c, with callbacks e_ and b. showLoading checks l(), starts the spinner with d(false), and hideLoading ends it with g(). It's unclear what these names refer to. From how they are used, they are OnRefreshListener, onRefresh, onLoading, isRefreshing, autoRefresh and refreshComplete. The behaviour stays the same. onRefresh still creates the presenter lazily before loading, and onLoading stays empty.

For the dialog branch, showLoading9 and hideLoading3 are probably the base-class showLoading and hideLoading. This fragment overrides both, so I have to call super explicitly. A plain call would recurse into the override. I'll check that BaseFragment2 really shows and hides the loading dialog in those methods. The branch logic stays as it is. showLoading returns early if a pull refresh is already running. pendingRefresh picks the dialog or the spinner. hideLoading has to take the same branch as showLoading, and it still null-checks pullrefreshLayout because the view may already be unbound.

The daShenBang, genDan and ProfitListTab2 fragments are getting the same treatment, so all four should end up consistent. A test should check three things. First, posting a SubmitOrderEvent while the view exists reaches this fragment's handler, and after onDestroyView it no longer does. Second, with pendingRefresh set, showLoading and hideLoading open and close the base dialog rather than the spinner. Third, an ordinary load calls autoRefresh(false) and then refreshComplete, and is skipped when isRefreshing is already true.